TradeReportLoader is still written against the project's home-grown coroutine aliases: a CoroutineScope2 parameter and a CoroutineLauncher helper for launching and switching context. The rest of the code is moving to the standard kotlinx.coroutines API. This loader should follow so that callers can pass an ordinary CoroutineScope and the code reads like normal coroutine code. Report generation and progress polling must behave as before.

Right now run takes a CoroutineScope2. It starts a ProgressSnapshot poller through CoroutineLauncher.launch, passing the scope and two nulls. Then it computes step as the interval in seconds with a floor of 1 and window as windowMillis / 1000 with no floor. It returns CoroutineLauncher.withContext(IoContext.io, TradeReportGenerationTask(step, window, null)), cast to TradeReport. The problem is only the alias types. Other callers, such as UiTaskCoroutine, are switching to the real CoroutineScope and Continuation. If this signature stays behind, those callers no longer match it.

I'll change the parameter to kotlinx.coroutines.CoroutineScope and call the imported withContext directly. I'll keep the same IoContext.io dispatcher and the same task object, so the cast and the step/window arithmetic stay untouched. The launch call moves to CoroutineBuilders.launch with the same arguments, matching the other controllers. I won't rewrite the poller as a launch lambda in this pass. A test should check that step floors at 1 for intervals under 1000 ms, that a window of 999 ms gives 0, and that the poller is cancelled once generation finishes or fails.